The generic web page screen opens blank: its onCreate does nothing, so no layout, title or page appears. It should show the page and title passed in the intent, run the page's JavaScript, and let the page call the app's payment bridge, so checkout pages work.

Right now WebViewActivity.onCreate is an empty override. It never calls super.onCreate, never sets a layout and never reads the intent, so anything that starts it gets an empty screen. The home advert screen is getting the same setup: super.onCreate, setContentLayout with R.layout.activity_web_content, url and title from the "url" and "title" extras, and a WebView found by R.id.web_content with JavaScript on. I'll follow that shape here so both screens behave alike.

This screen differs in several respects. It exposes a JavaScriptInterface under the name "CCBShopPay", which the page probably calls by that exact name, so the string must not change. A plain WebViewClient keeps links inside the WebView rather than handing them to an outside browser. I'm leaving out the advert screen's network check and back-key history for now. The "url" extra could be null, and that probably deserves a look. A test should start the activity with both extras and check the title, the loaded URL and that the bridge is registered.